Article guards its overlay state map and its named-anchor methods with locks. Overlay state and the pending anchor are meant to be touched only from a single thread, so the locking adds cost and suggests a cross-thread contract that does not exist. Article should drop that locking and behave the same.

Right now _overlayStates is a Collections.synchronizedMap around a HashMap. setNamedAnchor and getAndResetNamedAnchor are synchronized on the Article instance. The fields that really are shared across threads, such as _tiles, _overlays and _parsed, are volatile and stay that way. My understanding is that overlay state and the named anchor are only read and written from one thread, probably the UI thread that builds pages. If so, the locks do nothing useful. They also make the class look as if it promises more than it does, and locking on the Article itself could collide with other synchronized code. Before I switch to a plain HashMap and unsynchronized methods, I still need to check every caller of the IOverlayDataStore methods and of both anchor methods to confirm they run on that single thread.

There is one edge case. getAndResetNamedAnchor reads the anchor and then clears it, and without the lock those two steps are no longer atomic. That is only acceptable if nothing sets the anchor from another thread at the same time, which is the caller check above. Tests should pin down that a set anchor is returned once and then comes back null, and that overlay state stored under a key can still be read back unchanged.